In the mode-2 branch of CalendarTaskSupplier's payment-selection handling, the selection types are hard to follow. The selection is typed as an opaque base class, the two variants are opaque classes, and they are read through single-letter fields such as t, u and u.t. Nobody can tell at a glance which variant is a newly entered payment method and which is a stored one, or what each field holds. The selection hierarchy and its fields should carry descriptive names, so the branch and its comments read plainly. Behaviour must not change.

Right now case 2 casts accountArg to ll.a0_2 and checks it against two variants. For ll.y_2 it passes the wrapped c0_2 in field t to confirmer.y with the extra arg and label. For ll.z_2 it builds a u4_2 from saved.t, the c0_2 method, and saved.u.t, a type-code string. Any other selection falls through to ji.a_2.g() and leaves result null. Even the comments had to say "ll.y_2" and "ll.z_2", which tells the reader nothing. The variants are really a new-method selection and a stored-method selection, so I want to rename the base class to SavedSelection, the variants to NewMethodSelection and StoredMethodSelection, and the fields to method, typeCode and typeCode.code.

The renames happen in the ll package, so those classes and every other file that references a0_2, y_2, z_2 or their t/u fields need updating too. I'll probably let the IDE's refactor do this rather than hand-edit, because short names like t and u are easy to mismatch elsewhere. In this file I swap the import of a0_2 for the three new names. The existing import of ll.w stays as it is. I also update the mode-3 comment, which points at the new-method branch.

This is purely a rename, so the dispatch order, the u4_2 and d4_2 arguments, and the null result for unknown selections must stay identical. Existing tests for the confirmation flow should pass untouched. A focused test could assert two things. First, a new-method selection reaches confirmer.y with the same method object. Second, a stored-method selection produces params whose id and type code come from the stored method and its type code.